The player overlay keeps its interaction counter in an app-specific int state wrapper. The click and control actions, however, are typed against other state types whose names are unclear. The player screen should use Compose's standard mutable int state throughout, so the counter type is consistent everywhere. Presses that bump the counter must still restart the controls' auto-hide.

In PlayerViewBase, setIntState takes a K.s0_2 and writes through its l method. The overlay composable remembers an app.ui.IntState(0) for interactionCount, and the auto-hide effect restarts whenever that count changes. Callers such as PlayerControlAction hold an IntState and pass it to setIntState. PlayerPanels casts the same object to K.s0_2 for ClickAction and to IntState elsewhere. Every one of those casts has to hold for this to work. I want one Compose type, MutableIntState. setIntState will write through intValue, and the overlay will remember a SnapshotMutableIntStateImpl(0), so readers keep seeing snapshot updates.

This touches several other places too. PlayerControlAction's field and constructor, the ClickAction call sites, EpisodePagerContent's badge read, and HeroListScreen's remembered index all need to move to the same type. The app.ui.IntState import also goes from PlayerControlAction, PlayerPanels and HeroListScreen, and from this one. A test should check that each player control press increments the count by exactly one, and that an increment still restarts auto-hide. It should also check that the episode badge still shows the count modulo the list size, plus one.